The flight schedule loader in Flight_info parses each XML row with variable names that have nothing to do with flights. The row list is called weatherList, and the field variables are idList, cityList, condList, speedList and iconList, plus the near-duplicates t_orList and t_oarList. Anyone reading or editing the parser has to translate each name back to the tag it actually reads, and it is easy to confuse the similar ones. Each name should say which tag it handles. What the parser produces must not change, and Train_info and Mofussil_bus_info are being cleaned up the same way.

Right now the parsing block in Flight_info normalizes the document and fetches every KEY_TAG element into a NodeList named weatherList. It then walks it with an index loop. For each element node it casts to firstWeatherElement and reads seven child tags: f_ca, f_no, f_to, f_dep, f_arr, f_wd and f_lo. For each one it takes the first match, takes that element's first child node, and puts its trimmed value into a HashMap under the tag's name. Each finished map goes into CategoryDataCollection. The logic is fine for what it does. The names are the problem.

The local names describe weather data: id, city, condition, speed, icon. None of them fits a flight row. Worse, the last two fields use t_orList and t_oarList, along with firstt_orListElement and firstt_orLisstElement. These differ by a single letter, look like typos, and point toward train fields rather than f_wd and f_lo. With seven fields built in an identical three-step pattern, a mismatch between a variable and the tag it holds is hard to spot. That is exactly the kind of slip a future edit could introduce.

I'll name every variable after the tag it reads. The row-level names become rowList, rowNode and rowElement. Each field gets a triple built from the tag name: for example f_caList, f_caElement and f_caChildren, and the same for the other six. The map key, the getElementsByTagName argument and the variable prefix then all show the same string, so any mismatch stands out. I considered folding the seven repeated blocks into a helper that takes a tag name. That would cut the repetition, but it changes the code's structure. This change should stay a pure rename, so that it is trivially reviewable and matches the parallel cleanup in Train_info and Mofussil_bus_info. A helper can come separately.

Behavior must stay byte-for-byte the same. The tag strings, the map keys, the use of item(0), the trim calls, the ELEMENT_NODE check and the add to CategoryDataCollection all stay as they are. The existing comment about an empty element such as f_ca having no first child, which fails the whole load, still applies and stays next to the f_ca read. This rename does not address that failure. I only need to make sure I don't accidentally change which NodeList a given map.put reads from. The seven blocks are nearly identical, so I'll check each put against its own tag.

Nothing outside this method should reference these locals, since they are declared inside the method. Probably nothing else in the file needs touching, but I'll do a quick search for the old names to be sure. The companion renames in Train_info and Mofussil_bus_info use the same rowList/rowElement convention, and I'll keep the spelling consistent with them.

For verification, a test should feed the parser a small XML document with a couple of KEY_TAG rows, each with all seven tags and text containing surrounding whitespace. It should then assert that CategoryDataCollection holds one map per row, in document order, with exactly the keys f_ca through f_lo and trimmed values equal to the source text. Running the same document before and after the rename should give identical collections. That pins down that only names changed.